In the product list, picking a variant in one row's popup changes which variant every other row uses. A single index is shared across the whole adapter. So after choosing the second variant of one product, tapping add-to-cart, plus or minus on another product acts on that product's second variant instead of the one its row shows. It may even read past that product's variant list. Each row should act on the variant chosen in that row, and on the first variant when nothing has been picked there. Without this, customers add the wrong item to their cart.

Today the adapter has one field, variantListSelectedPosition, that starts at 0. Every row writes it from its popup's onItemClick and reads it back in add-to-cart, minus and plus. The comment on the field says so plainly: the last variant picked in any row is what every row's buttons use. The add-to-cart handler snapshots it into selectedIndex before the request. Minus passes it to updateCartLineItem. Plus reads it once up front and reads the field again inside its success callback to set the cart count. All of those see whatever another row last wrote.

The cause is only the scope. The index is per-adapter when it should be per-row. I want it to live with the row and stay visible to the anonymous listeners created in getView. A local int can't be reassigned from inside those closures, so a one-element final array declared next to entry, starting at {0}, is the smallest way to get a mutable slot each row's listeners share. I could store the selection on the ProductViewModel or tag it on the ViewHolder. That would make it survive recycling, but it would change model classes or view-holder plumbing well beyond what this fix needs. Keeping it local to getView matches how the row already behaves. The comment near the top says the row always opens on the first variant, and the price and label are set from index 0 on each bind, so resetting the index to 0 on rebind keeps the buttons consistent with what is displayed.

There are edge cases to keep in mind. When a popup item has a zero discounted price, the row's price, count and label stay as they were, but the index still moves to that position. That behaviour stays; only the comment's wording about a "shared" index needs to become "the row's" index. The snapshot comment in add-to-cart gets the same wording fix. The plus handler's success callback still reads the slot again rather than using its own selectedIndex. Now that the slot is per-row, only this row's popup can change it mid-request, which is much narrower than before.

Every read and write of the old field has to switch to index 0 of the array: the popup listener, the add-to-cart snapshot, the minus handler, the plus handler's initial read, and the setCartCount call in plus's callback. After that the field and its doc comment can go, and any other use of the name will fail to compile. I'll check whether anything outside getView refers to it.

One thing stays as it is. Because the array is created per getView call, a recycled or re-bound row drops its pick and goes back to variant 0. That is consistent with the row's visible state being reset too.

The test should pick a non-first variant in one row, add it, and adjust its quantity. Then it should tap add-to-cart on other rows where nothing was picked and confirm each adds its own first variant. The existing cart test can be extended to do this. After the first row works with 102, Green Apple's add should give 201. Scrolling to Alphonso Mango and adding should give 401, not a mango variant at the first row's index. Later assertions, such as the badge count and the final cart contents, then need to shift to match those extra lines.